The open-ticket screen misbehaves around its lookups. When its view is recreated, tickets from the earlier view stay in the list and appear twice. When a customer lookup returns tickets plus a list of coupon numbers, the customer's own tickets only appear once the follow-up lookup answers, and if the reply cannot be parsed, tickets already read are never shown. Leaving the screen mid-lookup lets requests keep running and the progress indicator stay up. The list should always show the current results, and leaving the screen should cleanly end any lookup still in progress.

Today the fragment holds one `acikBiletList` field and builds a new `AcikBiletAdapter` on it each time the view is set up. Nothing empties the list first, so a recreated view shows the old entries plus whatever the next query appends. The fix is to clear the list just before the adapter is built. The adapter and list stay the same instance, as the existing comment requires.

In the customer lookup, tickets are appended and then `callAcikBiletSorgulaByKuponNoListService` is called. The comment there says the list request calls `setAcikBiletList` itself, so the customer's tickets show only when that second response is handled. If it is slow or fails, they may never show. I will call `setAcikBiletList()` before starting the follow-up request so those tickets appear at once. The follow-up still appends and refreshes, so nothing is replaced. In the `JSONException` branch I will also refresh before showing the error, so tickets appended before the parse failure are visible.

For teardown, the three queries all go out under the shared "AcikBiletSorgula" tag. Cancelling by tag is the obvious choice, but the tag may be used by other screens or another instance of this fragment, so that could cancel requests that are not ours. I will keep each request this fragment sends in a list of its own, added right before it goes to `MainApp`'s queue. In `onDestroy` I cancel each one, then clear the list. The progress view should only be stopped if something was still in flight, that is, any request whose response has not yet been delivered. A finished request already stopped its own spinner, and stopping it again is probably unwanted. This check reads `hasHadResponseDelivered` before `cancel`. The list is never pruned when a request completes. It stays small and is cleared on destroy, so that is acceptable.

Tests should pin down four things. Recreating the view must show no duplicates. A customer result with coupon numbers must show its tickets before the second reply arrives. A malformed reply must still show tickets parsed before the error. Destroying the fragment mid-request must cancel the request and remove the progress view, while destroying it after completion must not touch the progress view.